The controls bottom sheet carries some clumsy code. Its view-inflation method stores the inflated layout in a local variable only to return it on the next line. The reset of the filter checkboxes on each view creation goes through a reused temporary boolean, `b`, which is reassigned before every checkbox. The click handler reads the checkbox states into variables named `s1`, `s3` and `s4`, which say nothing about what they hold. The code should read plainly, with clear names and no pointless temporaries. Behaviour, log output and the arguments passed to `setFilters` must stay exactly the same.

Today `onCreateView` inflates `controls_bottom_sheet` into `view` and returns it. `onViewCreated` sets `b = true` and assigns it to `checkbox_filter1`. It then sets `b = false` twice, once before `checkbox_filter3` and once before `checkbox_filter4`, and the second assignment is redundant. The click listener on `controls_button` reads the three checkbox states into `s1`, `s3` and `s4`, logs them under `[BottomFilter]`, and passes them with the three `order` radio states to `callback.setFilters`.

Nothing is broken here; the issue is readability. The temporary `b` hides a fixed policy: filter1 starts checked and filters 3 and 4 start unchecked. The comment right above already states that policy, so the literal `true` or `false` beside each checkbox says the same thing more directly than a shared mutable variable. I'm deleting the comment that describes `b`, because it no longer refers to anything. In `onCreateView` I can return the inflate call directly. For the click handler, I'll name the locals `filter1`, `filter3` and `filter4` after the checkbox ids, so they line up with the existing comment on the order of the `setFilters` parameters. I could also inline the reads straight into the call, but then the log line would need the same lookups a second time. Keeping the named locals avoids that duplication.

Edge cases are minimal. The log text interpolates the same three booleans in the same order, so the output stays byte-identical. The argument order to `setFilters` must not move. `filter1`, `filter3` and `filter4` have to stay in the first three positions, because the callback probably depends on that order, as the existing comment suggests. The `requireView()` calls inside `onClick` stay as they are. The sibling fragments are getting the same kind of renaming in this pass, and none of it affects this file's interface.

A test, if one exists, should open the sheet and check that filter1 is checked while filters 3 and 4 are not. It should then toggle some checkboxes and radios, press the button, and confirm that the callback receives the six booleans in the same order as before.